The learner buffer builder is hard to read. In the timing encoder, the packed mark/space value is called `hashResult`, although it is not a hash. The 12-bit mark code is called `carrierLen`, although it is not a length. The index into the timing table is called `deviceIndex`. Loops use names like `x`, `s`, `c`, `mk`, `sp` and `nn`, and casts such as `(KeyEntry)`, `(TimedCode)`, `(IndexPair)` and `(Byte)` clutter every config lookup. I want the class to read clearly, with names that say what each value is. The bytes it produces must stay exactly the same.

Today `encodeCode` rounds the mark against `frequency` and keeps 12 bits, and rounds the space against `CARRIER_DIVISOR` and keeps 20 bits. It packs the two into one int and appends that int to `codes` if it is new. The int's position in `codes` is the timing-table index it returns, and it writes that index as a nibble when `setNibble` is set. The arithmetic is fine. The names are the problem. `carrierLen` and `offLen` are codes, not lengths. `hashResult` is just the packed pair. `deviceIndex` has nothing to do with a device. I'll rename them to `markCode`, `spaceCode` and `code`, and pass `codes.indexOf(code)` straight to `writeNibble`. That is the same lookup the return statement already does, so behaviour doesn't change.

The same goes for the other helpers. `countPulses` iterates `x`, `emitKeyTiming` and `emitTimedCode` use `c`, `encodeSegments` tracks `mk` and `sp`, and the bucket writer unpacks `nn`. I'll use `segment`, `timedCode`, `mark`, `space` and `code`. These methods already write `mark` and `space` fields on `TimedCode` and the gap, so the local names will match the vocabulary around them.

The casts are the other clutter. Every `config.keys.get(...)` is cast to `KeyEntry`, and `config.timedCodes.get(...)` is cast to `TimedCode`. `config.offsets.get(...)` is cast to `IndexPair`, symbols are cast to `Byte`, and burst segments are cast to `List<Segment>`. Those casts exist only because the collections were untyped. The config collections are probably declared with element types now, so the casts are redundant and I'll drop them. I'll also drop the `KeyEntry` import, because nothing names the type once its cast is gone. Before deleting anything, I need to confirm that `keys`, `timedCodes`, `offsets`, each burst's `segments` and `PressSequence.symbols` really are generic. If any of them is still raw, the code won't compile, and that declaration has to change first.

A few unboxing cases need care. `countPulses` takes a primitive `byte`, and `encoded[...]` needs an int index. With `symbols` typed as `List<Byte>`, both unbox automatically. A negative byte would still fail as an array index, just as it did with the explicit cast. `encodeSegments` is unchanged in its logic. A pair is emitted whenever a nonzero space has been seen, and a trailing mark with a zero space is still encoded.

I'm deliberately not touching the raw `pulses` list, the `codes` element cast in the bucket writer, or the `(List<PressSequence>)` cast on `sequences`. Typing those is a wider change, and this pass is about names and redundant casts only. I'm also not changing `MAX_BUCKETS` handling or the run header layout, where bit 7 carries the repeat flag and the low 7 bits carry the nibble count.

Since nothing should change in the output, the test should pin the bytes down. Build a config with a couple of keys, one timed code with `adjustForSpan` and one without, an offset table, a gap and repeated symbols. Then assert that the buffer is byte-for-byte what it was before the cleanup. A focused check on `encodeCode` is worth having too. At 38000 Hz, a mark of 560 should give 15 and a space of 1690 should give 1271, as the comment says. Encoding the same pair twice should return the same index and add only one entry to `codes`.